The match-action listener lives in a package with an unclear name, and its load callback is called onLoadResult. This hides what the callback reports. The listener should sit in a clearly named listener package, and the callback's name should say that match data has finished loading. Realtime match activities such as Zq_RealtimeMatchActivity should follow the new names.

Zq_RealtimeMatchActivity imports OnMatchActionListener from com.jallanor.c and overrides onLoadResult(String result). That override starts the load indicator handling, updates the empty view and clears isLoading. The name onLoadResult does not say which load finished. The base class has a second callback, onRealtimeResult, for the other data, so the two are easy to mix up. I am renaming the interface method to onMatchDataLoaded and its partner to onOtherDataLoaded. I am also moving the interface into com.jallanor.listener. Renaming only this activity's method would break the @Override, so the interface, BaseRealtimeMatchActivity and Lq_RealtimeMatchActivity all have to move together, along with the comments that mention the old names.

The body of this override stays unchanged. Only the signature and the import change, so behaviour should not shift. Any remaining caller of onLoadResult probably still needs a look, most likely whatever task dispatches the result. A compile is the main check. A test could confirm that a SUCCESS result reaching onMatchDataLoaded clears isLoading and refreshes the empty view.